The "my entries" bottom sheet fetches this match's entries only once, while its view is being built, and nothing else can start that fetch again. When cancelling an entry fails, the sheet should ask the server for the entries again so the list matches the server. Callers need a way to refresh the sheet without recreating it. The sheet should also use the same shared networking classes (URL constants, queue creation, request, retry and callback types) as the other fragments, so all screens build their requests the same way.

Right now the view-creation method of MyEntriesBottomSheet does everything. It inflates the layout and sets up the RecyclerView. It puts the sheet in its empty state: the no-entries text is visible and the list and cancel button are hidden. Then it builds the entries request inline. It created a ResponseDispatcher tagged 12 before setting the empty state, and it builds the URL from ApiUrls.entriesUrl with access_key, match_id and user_id. It wraps success and failure in listeners tagged 12 and creates a fresh request queue. It sets a 60000 retry policy, turns caching off, starts the dispatcher and adds the request. Only after that does it return the inflated view. Because the fetch lives inside that method, the only way to run it again is to recreate the view.

I'll move the request building into its own public method, reload(). The view-creation method keeps the layout setup and the initial empty state, calls reload(), and returns the view. I'm not making the cancel path rebuild the request itself, because that would copy the URL and queue setup into a second place. With one method, the first load and any later refresh send the same request. The cancel-failure caller that should call reload() still needs a look. The ResponseDispatcher tag handling is probably where it goes.

Edge cases: every call to reload() builds a new queue and replaces the requestQueue field, just as the inline code did. reload() does not reset the empty-state visibility, so a refresh leaves the current views as they are until the response handler updates them. A later call also relies on getActivity() for the queue, so whether the sheet can still be attached when the cancel fails needs checking. The same goes for whether repeated calls pile up dispatchers.

The imports change to match the other fragments. ApiUrls comes from api, ApiRequest and RetryPolicy from network, and JsonRequest and RequestDispatcher from app.http. The old relay and error classes become callbacks.ResponseHandler and errors.RequestErrorListener, and queue creation goes through app.toolbox.Volley.g. A test should check that opening the sheet sends exactly one request, with the query parameters in order access_key, match_id, user_id and tag 12, caching off and a 60000 retry policy. A second test should check that calling reload() sends another identical request.